The card and button widgets now expose their position and enabled flags as boolean properties named isFirst, isLast and isEnable. The voucher detail screen and other fragments still set the old first/last names and no longer match. Every caller should use the new names, so the screens build and card grouping looks the same.

In VoucherDetailFragment, CardContentWidget is set up in two places. The redemption "Datum" card is a lone card, so first and last are both true. The loop over rows sets first when index == 0 and last when index == rows.lastIndex. Only the property names change. The values stay the same, so a one-row list still gets both flags set on its single card. The title, subtitle and icon setup stays untouched.

The same rename is needed wherever the widget is built. WasteYardDetailFragment, ReservationDetailFragment and WasteSummaryFragment set first/last directly. CardDetailFragment and ReservationBookingDetailFragment call setLast(...), and the latter also calls setEnable(...) on two buttons. Both of those files still assign `first` in a few spots, so I still need to check that this resolves or needs the same rename. The main check is that the project compiles. A UI check should then confirm that the top and bottom cards in each group still get their rounded ends.